When one activation pass handles dimension group values of two different group types that share the same flex dimensions, rows with equal values get collapsed together even though their types differ. A line saved under one group type can end up pointing at a stored value of another type. Equal values should be reused only within the same group type. Values of a different type should get their own record, so each line keeps its own group type.

In activateDimValTmpData I read the temporary rows into tmp_map, keyed by fGrpValHash, with each row's fid and its list of flex values. selfDupCheck merges duplicates inside the batch using only those values. I then query stored rows by fGrpValHash. The comment there says equal values are confirmed per row, but that confirmation is only ICommonDataValueUtil.deepEquals on the value lists. The stored query does not even select the type column. So when a value for one group type equals one of another group type over the same dimensions, it maps onto that row's fid. That is the cause: fDimGrpTypeId is gathered into fDimGrpTypeIdSet and then never used as part of identity. I plan to record each temporary fid's fDimGrpTypeId in a map and pass it into selfDupCheck. I will also add va.fDimGrpTypeId to the hash query so each stored candidate's type is kept too. The match then requires Objects.equals on the two types plus deepEquals on the values, and Objects.equals copes with a null type. I would rather not fold the type into the hash. That would change stored fGrpValHash values. It is not needed either, since the hash only yields candidates and max_hashfix is still tracked over every candidate. While here, I also close the DataSet on the early return when it is empty.

The test must pin down both sides of the change. A second transaction that saves the same value for the same type must reuse the first record, so both lines carry the same value id. A row with equal values but a different group type, activated in the same batch, must point to a value row of its own type, 8500.